Java callers of the event-reporting SDK currently reach it through `ObvadexEventKtKt`, a class name with a doubled "Kt" suffix that is unclear and awkward. Once the facade is exposed as `ObvadexEventKt`, Java call sites (banner view, task view, event tracker) must compile against it and report events as before.

Right now `YywView.onBannerClick` opens the item's URL. It then calls `ObvadexEventKtKt.reportEventWithParams` with a "banner_click" label built from `placeName` and `currentIndex`. After that it reschedules message 10002 with a 1500 ms delay. `TaskView` and `EventTracker` depend on the same `ObvadexEventKtKt` class for `reportEvent` and `reportEventWithParams`. The SDK facade that Java should call is `ObvadexEventKt`, so every Java reference to the doubled name has to point there. Otherwise these classes will probably stop compiling once the facade moves.

I'm only changing the import and the call-site qualifier. Event ids, label formats and handler timing stay exactly as they are. I considered sending these views through `EventTracker.trackEventWithParams` instead. That would be a larger behavioural refactor, so I'm keeping the rename mechanical. I still need to check the rest of the project for remaining `ObvadexEventKtKt` references. The real test is that the project compiles with none left and that a banner click still reports "banner_click" with "place-index".